When I open My Posts or My Favourites in the chat forum, the loading spinner stays on screen after the list has loaded and covers it. Each screen should show a spinner while it fetches, then take it down once loading finishes, so the list can be read and used.

Both chat screens, ChatMyPost and ChatFavorite, put up a progress dialog when they start fetching. On at least one path the dialog is probably never dismissed. That could be the empty-list branch, the error callback, or a second dialog created over the first. I still need to check each activity's load and callback code, and make every path that ends a load dismiss the same dialog instance it showed. The fix belongs in those activities, not in the adapters.

I want a test in ChatTest to pin this down. It builds both activities with a plain Intent and lets the backend drain with Backend.waitFor(() -> true). It then checks two things through ShadowDialog.getShownDialogs. First, more than one dialog was shown. Without that, a screen that never showed a spinner would pass vacuously. Second, none of the shown dialogs is still showing, checked with Dialog::isShowing. For that I need imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. The selfie contest gets the same kind of spinner check in EntertainmentTest.